When the map finishes loading, nothing helps the user get their location working. Without permissions the app should ask for them; with permissions but the device's location turned off, it should bring up the system prompt to enable it. Otherwise the map cannot show or follow the user.

CustomMapState already holds followState and headingState, but the map-loaded flag lives in mapUiState, and the explorer's EndpointSelector reads it from there. I want one place that both records that GoogleMap has loaded and reacts to it. So I give CustomMapState an isMapLoaded flag and an onMapLoaded handler. The handler sets the flag. If permissions.allPermissionsGranted is true, it calls LocationSettings.request(), which checks for high-accuracy settings and, on a ResolvableApiException, launches the system dialog. If not, it calls launchMultiplePermissionRequest(). The launcher has to be created in composition, which is why the composable passes the permissions state and the LocationSettings in rather than CustomMapState building them itself.

Other things have to change too. ExplorerContent switches to customMapState.isMapLoaded. The map's load callback needs to call onMapLoaded. The old mapUiState flag probably needs to be removed, or at least checked for other readers. A test should pin down that isMapLoaded becomes true and that only one of the two requests runs, chosen by the permission state.